The e-mail registration test does not follow the path a real new user takes. It sets a region and language up front and opens the registration screen directly, so it never covers the first start: choosing a region, passing the guide, and reaching sign-up from the Me tab. A break anywhere on that route would go unnoticed. The test should start the app cold and reach registration through the real screens. It should also wait for the app's own logged-in state before it checks the result.

Today `registersWithEmailAfterAcceptingTheTerms` calls `startAs("INDIA", "en")` and then `open(RegisterNActivity.class)`. The registration activity is launched in isolation, with no first-start UI before it. After the terms are accepted in `DialogRegisterAccept`, the test waits up to 10000 ms until the user entity is no longer `isSimulate()`. That tests a detail of the entity, not the login itself.

I will drive the flow from `app.start()`. I wait for `dialog()` to be a `CountryDialog` and tap its `choiceOk`. Then I wait for `GuidActivity` and tap `tv_skip`. When `MainActivity` arrives, I select tab 4 and settle for 500 ms. I tap `tv_tab_to_sign` and assert that `follow()` gives a `RegisterNActivity`. The form filling, the accept dialog and the final assertions on `MainActivity` and the e-mail stay as they are. I could keep `startAs` and only launch registration from the tab. But that would still skip the region dialog and the guide, which are the parts a cold start exercises. Every first-start wait uses 5000 ms, so a hang fails clearly at the step where it stops.

For the end condition I switch to `UserManager.getInstance().isLogin()`. It states what the test cares about, and it probably does not depend on how the entity marks a simulated user. It still needs a look whether `isLogin()` stays false until the server reply has been stored. In `AccountTest.launch` I drop the `UserManager.sInstance = null` reset. The app now starts from scratch inside the test, so the reset probably adds nothing. I should confirm that no other test relies on it for isolation.